A word's media (video, snapshot, audio) only knows its topic, yet the media cache is meant to be keyed by book and topic together, so the same topic id in two different word books can't be told apart. Words that come back from the word search service also cannot be turned into media objects. Media should carry its word book, keep it across screen handoffs, and be buildable straight from a search-service word package.

WordMedia today holds topicId plus the audio, video and poster paths. Its Parcel form starts with topicId, and the only factory I have builds it from a WordMediaPayload. Nothing records which word book the topic belongs to, so anything keyed on topicId alone, such as WordMediaCache, can mix up entries from different books. I'll add a public int bookId. It has no SerializedName, so Gson probably maps it by its field name. I'll write it into the parcel right after topicId. The parcel-reading side has to read it in exactly the same position, or every later field shifts, so that constructor needs checking alongside this.

For search results I'll add a static factory that takes the bookId and a WordPackage. The package doesn't seem to carry the book itself, so the caller has to pass it in. The factory copies topicId, tvPath and tvSnapshotPath, leaves the other fields at their defaults, and returns null for a null package, the same null-in, null-out rule the callers will expect. I'm also pointing the NetworkUtils import at the framework.network package. At least one caller already imports WordMedia from a topic subpackage, so the package declaration probably needs a look too. Tests should check that bookId and topicId survive a parcel round trip with the later fields intact, that the factory copies the three fields and the given book, and that null gives null.